The routing tests for the access and home screens break for reasons unrelated to what they check. The notice-title assertion compares against one full product name, so it fails whenever the brand prefix in the title differs. The push-acknowledgement check has its own sleep-and-retry loop, unlike the other tests' polling. The root-check test also calls the isolated service directly, on top of checking the bind/unbind lifecycle it is named for. I want these tests to check only the behaviour they describe and to wait for asynchronous results the same way the rest of the suite does.

Right now `firstRunShowsNoticeAndGrantedPermissionRoutesHome` requires `txtTitle` to equal "YBM 어학시험 사용 접근 권한 안내" exactly. What the test cares about is that the access-permission notice is shown. The product name at the front is probably not fixed, so tying the test to it is brittle. I'll assert only that the title ends with "사용 접근 권한 안내". The `txtContents` prefix check and the visibility checks stay as they are.

The push-routing test confirms the seqno acknowledgement through a private `waitForAck`. It makes 50 passes, sleeps 100 ms between them, and calls `StubServer.startDefault()` twice per pass, once to lock `acks()` and once to iterate it. On timeout it returns false, which becomes a bare "seqno ack sent" failure. LaunchTest, SettingTest and ServerJobsTest each carry their own variant of this loop. I'm moving all of them onto one shared `Page.await`: the supplier returns null to keep waiting and a non-null value to finish. Here I fetch the stub server once and poll until some ack has `detailcode` "4711". The supplier must yield a non-null value on success, so the condition maps true to true and false to null. With the helper removed, the `java.util.Map` import becomes unused.

I'm giving up the explicit `synchronized` block on the acks collection. I still need to check that `acks()` is safe to stream while the server thread appends to it, for example by returning a copy or a synchronized list. Otherwise the stream could throw a concurrent-modification error partway through a poll. I also need to confirm that `Page.await` fails loudly on timeout rather than returning null. Callers such as LaunchTest dereference the result straight away.

For the root-check test, I'm removing the extra call that binds `IsolatedService` through `Robolectric.setupService` and asks `IIsolatedService.Stub.asInterface(...).isRooted()` directly. That test is about home binding on start, getting an answer and unbinding afterwards. The remaining assertions still cover that: the unbound-connections list is not empty, and `home.get().rooted` is false. The direct call tests a different unit. Whether the service's own answer is covered elsewhere still needs a look. The `IIsolatedService` import goes with it, and the `IsolatedService` import stays.

After this, the tests should still pin down that the first run shows the notice, that a push route carries its extras into Home, and that the ack for seqno 4711 eventually reaches the stub server.